In AddressModule, the provider method for the address list interactor is named bindAddressBinding. The name says nothing about what it provides, which is an AddressListContract.AddressListInteractor. It should be named after the interactor so the module reads clearly. The factory that calls it must still work after the rename.

In AddressModule, the @Provides @ActivityScope method takes an AddressListInteractorImpl and returns it as an AddressListContract.AddressListInteractor. It is called bindAddressBinding, which suggests a binding object. I am renaming it bindAddressListInteractor to match its return type. AddressBindingFactory calls the module method by name in two places: the static provideInstance path and the instance get() path. Both pass the interactor through Preconditions.checkNotNull with the same non-@Nullable message. Both call sites have to be updated to the new name, or the factory no longer compiles. The null check and the message stay exactly as they are.

I am leaving the factory's own class name alone. That keeps the rename small, and I have not checked what else refers to AddressBindingFactory. Other code probably still calls bindAddressBinding, so I need to search the project for it. Behavior does not change, so the compiler is the main check. A test could also check that get() returns the same instance the provider supplies.